When the live classroom opens, the first recommended lessons the activity receives can arrive before the recommend fragment has built its view. At that point they have nowhere to go, so the list misses its first results. The fragment should accept that early data and show it once its list is set up.

Right now `videoAdapter` in LiveClassRoomFragment is a public field that stays null until initView builds the adapter. Its own comment says nothing may touch it before the view exists. The activity reaches into `recommendFragment.videoAdapter` to hand over data. If its first answer lands before the fragment's initView has run, the field is still null, so the data is dropped or the call fails. The simplest fix is to create the adapter when the field is declared, so it exists as soon as the fragment does. initView then only binds it to mRecyclerView and sets the click listener. I will update the comment to match.

The other option would be to buffer the early data in the activity or fragment and replay it later. That adds state for no gain, since the adapter can already hold data before it is bound. I probably need to check that `bindToRecyclerView` shows items the adapter already holds. The test should set up the activity, idle the main looper, and assert that the recommend fragment's adapter holds ids "101" and "110" before any further browsing.